Every list screen built on BaseListRecycleViewActivity has to write onLoadResult((PageResult) null) on its error path, often with a comment explaining that the cast picks the right overload. We want a plain onLoadResult(null) to just work, so reporting a failed load is simple and not confusing.

Right now, AssetSelectActivity's onError logs the failure, shows a toast and then calls onLoadResult((PageResult) null), and it imports PageResult only for that cast. Many sibling screens do the same with raw or generic casts (PageResult<AssetSnapshot>, PageResult<MaterialDetail> and so on). The comments on several of them say why: a bare null is ambiguous between onLoadResult overloads. So the real cause sits in the base class's overload set, not in the callers. I plan to leave the base class with a single onLoadResult signature that null binds to without ambiguity. I am not adding more casts or a separate "load failed" method.

Once that holds, every caller can pass plain null. AssetSelectActivity then no longer needs its PageResult import, but I still need to check that nothing else in the file uses it. Screens that also build a new PageResult<>(...), such as AssetReceiveOrderDetailActivity, keep their import. I also need to look at any caller that relied on the other overload. The main check is that the project compiles, and that each error path still passes null so the list ends its loading state the same way it did before.